The settings screen tests overlap with other suites and miss a path. One test logs out both the Box and the Dropbox account from the settings rows, which the Box and Dropbox tests already do. Another checks that stored sort values reorder the file list, which is a sorter concern rather than a settings one. Nothing checks that cancelling the log-out question leaves the account alone. The settings tests should cover what the settings screen itself owns, including that Cancel keeps a stored account and its row usable.

Right now accountRowsShowTheStoredAccountAndLogItOut opens settings and checks that rows 10 and 12 show box@example.com and drop@example.com and are enabled. It then clicks each row, confirms with BUTTON_POSITIVE, and asserts that the stored e-mail, password, Dropbox account and token key and secret are all null, that row 10 loses its summary, and that both rows become disabled. storedSortValuesAreAppliedByTheSorter sets sortBy and choice, sends a SettingsChanged intent to the main activity and compares the row order. Both tests belong to other owners: the log-out is repeated by the Box and Dropbox tests, and the ordering is the sorter's job. The sort test should probably have an equivalent in the sorter or main-screen tests, and I still need to check that before dropping it.

I am not adding a third copy of the positive log-out. I keep the summary and enabled checks for both rows, because only the settings screen shows those. Then I click row 10, answer the confirmation with BUTTON_NEGATIVE, and assert that getBoxnetEmail is still box@example.com, getBoxnetPassword is still secret1, and the row is still enabled. That covers a branch nothing else tests. A short comment will say the log-out asks first and that the Box and Dropbox tests perform the actual log-out, so nobody puts the duplicate back.

I will rename the test to accountRowsShowTheStoredAccountsAndCancelKeepsThem to match what it checks. Once the sort test is gone, the Intent and Arrays imports and FileExplorerActivity may be unused in this file. I still need to check that, along with assertNull and assertFalse, and remove whatever is left unused.